The popup timer fields in the onboarding mapping carry a misspelled name (hasTimmer) and a misleading one (showButtonAfterSeconds). Other API mappers name the same concept differently. The onboarding API is also internal, so callers outside the module cannot use it. The names should be consistent and the class reachable.

Today OnboardingApi is declared internal, unlike other API classes such as GiftCodesApi and SelfScanApi, which are public. That keeps it out of reach of callers in other modules, so I am dropping the modifier. In the popup mapping, the server's "HasTimmer" flag goes into a property called hasTimmer. "TimmerInSeconds" goes into showButtonAfterSeconds. That describes one possible use of the value, not what it is. I am renaming them to hasTimer and timerInSeconds so they match the names the employee-discount mapper is moving to.

The JSON keys must keep their server spelling, "HasTimmer" and "TimmerInSeconds". Only the Kotlin side changes. The fallbacks stay as they are: a missing flag becomes false and a missing count becomes 0. The model class built here needs its properties renamed, and every reader of the old names probably needs updating too. A test should feed a popup with both keys set and one with them absent, then check that hasTimer and timerInSeconds come out as the given values and as false and 0.